When the pre-roll plays to its natural end, the disc just logs a message and stays where it is. Only a failed pre-roll goes on to the disc's end title. A pre-roll that finishes normally should also continue to the end title, so the disc doesn't sit idle after it.

PreRollDelegate listens to the pre-roll player. Its onEnd only logs "segment ended" and takes no action. The class comment says that a failed pre-roll ends at the disc's end title. So a pre-roll that finishes cleanly has nowhere to go. The preload-screen key path in the controller (exitPreload, which called jumpToEndTitle) is going away, and noKeysReceived and keyExitRequested are being re-described for the screen saver. That probably means nothing else leaves the pre-roll once it ends.

The simplest fix is for onEnd to call xlet.jumpToEndTitle() itself, the same call the failure path presumably makes. Leaving the pre-roll is then one path for both end and failure. With the shipped settings the pre-roll's playback title is -1, so the jump happens at once and the disc goes on to title 0. I'll reword the log to "content ended" and update the class comment. A disc test should check that after the pre-roll runs out, playback reaches the end title without any key being pressed.